If the RSS host screen is recreated, for example after rotation or process death, before the RSS list fragment was ever shown, the screen comes back empty. The cached data and the network request are skipped in that case. The restored screen should load and show the feed the same way it does on first creation.

In RSSHostFragment.onActivityCreated, initCacheInfoIfAny and performRssInfoRequest run only when savedInstanceState is null. The assumption is that after a restore the child fragment manager brings back the RSS fragment. That assumption fails when the state is saved before the fragment was pushed, probably while the request was still pending. In that case nothing gets restored and nothing reloads the data. The toolbar button setup runs every time, so it is not affected.

Rather than persist a flag in the bundle, I ask the child fragment manager directly whether a fragment tagged RSSFragmentPhone.class.getSimpleName() exists. If it is missing, I load the cache and issue the request even on restore. This assumes the push code uses that same simple-name tag, which still needs a check. I also update the Javadoc to match. A test should recreate the host before any RSS fragment is added and confirm the request fires. It should also confirm that recreating after the fragment was added does not re-request.